The fragment-matching checks in our GraphQL response adapters call helpers on an opaquely named class, `k_2`, through its methods `b` and `c`. These calls decide whether a `__typename` matches a type condition such as "Shift" or "ComplianceWarningError", but nothing in the names says so. We want these checks to go through Apollo's public API, so readers can follow them and the adapters don't rely on an unclear helper.

Right now ShiftOrWarningAdapter reads `__typename`. If it is non-null, it runs two independent checks of the form `k_2.b(k_2.c("ComplianceWarningError"), variables, typename, adapterContext, null)`, and likewise for "Shift". When a check passes, it rewinds the reader and parses the matching fragment. The arguments are exactly those of Apollo's possible-types evaluation, so I'll call `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes(...)` directly and swap the `k2.k_2` import for `com.apollographql.apollo3.api.BooleanExpressions`. The `k2.d_2` import stays, since other code in this file probably still uses it.

Everything else stays as it is. The variables, the typename, the adapter context and the trailing null are passed through unchanged. The two checks stay independent, so both fragments can still be parsed, and the null-typename guard is untouched. The same pattern appears in TemporaryAvailabilityAdapter, OptionalTypedNodeAdapter, RequestingShiftSwapAdapter, WorkAvailabilityAdapter and UpsertMeetingResultAdapter, some of which use the fully qualified `k2.k_2` form, so I'll update those too and search for any remaining uses. A test should feed JSON with each typename, plus an unmatched one, and assert which fragment fields come back non-null.